The ad classes that read their unit IDs cast the context to AdvertisingIndentifiers. They hold the result in a long, confusing local name, passed_into_advertisingBase_which_ad_ids. The same name is copied across the ad classes. I want a short, clear name everywhere, so the ad-config code is easy to read and stays consistent.

In MRect, the ad-config block casts appContext to AdvertisingIndentifiers. It stores that in a local called passed_into_advertisingBase_which_ad_ids and calls getMopub300x250() on it to get adUnitId. The name reads like a leftover note, not a description. The same name shows up in AdvertInterstitial, AdvertMRectNative and AdvertBannerNative. I'll rename it to advertisingIdentifiers in all of them, so the pattern reads the same in each class. The interface's own misspelled type name, AdvertisingIndentifiers, stays as it is. Renaming that would ripple into every implementer and is out of scope.

This is a purely local rename. Only the declaration and the one following use in each method change. Behaviour is identical: same cast, same getter, same adUnitId. While in that area, I'll also rename ms_since_installed in Activity_Advert_For_My_Apps to now. It holds System.currentTimeMillis(), not an elapsed time, so the old name was misleading. Compiling is the main check. Existing ad-loading behaviour should be unchanged.